The gallery screen piles up observers and keeps subscriptions alive longer than it should. Each call to load the album list adds another observer tied to the hosting activity, so repeated loads or refreshes stack up listeners that outlive the gallery view. The reload-event subscription is never released either, so after the user leaves the gallery, a refresh still reaches the fragment and pushes new gallery state. A load should leave exactly one observer, bound to the fragment's view. Once the view is gone, reload events should no longer affect it.

Right now `loadData` builds a live data through `toLiveData(AlbumSaveAction(this))` and observes it with `requireActivity()` as the lifecycle owner, using a fresh `GalleryStateObserver`. Every call makes a new live data with a new observer, and each one lives as long as the activity. The fragment can lose its view while the activity keeps running, for example when another fragment is opened. When that happens, the stale observers keep firing against it. Separately, `onActivityCreated` subscribes to `galleryViewModel.rxBus.observe()` filtered to `BusEvent.Reload` and drops the Disposable; the existing doc comment even says so. That subscription lives forever, so a reload after the view is gone still calls `ReloadObserver` and drives a new load.

I'll switch the owner to `viewLifecycleOwner`, so observation ends with the view. I'll also keep a reference to the last live data so the next load can call `removeObservers` on it before observing the new one. That leaves exactly one observer on the view's lifecycle per load. Only switching the owner would still stack observers across reloads within one view. For the bus, I'll keep the Disposable in a field and dispose it in `onDestroyView`, which pairs with view scope better than `onDestroy` and matches the new observer scope. The doc comment needs to say the Disposable is now kept until the view goes.

A test should capture the observer counts on the activity's and the view's `LifecycleRegistry`, call `loadData` again, and assert both counts are unchanged. After that it should switch to another fragment and observe `galleryState` forever. Triggering a refresh then has to produce no states. One thing still needs a look: whether that switch actually destroys the gallery's view rather than just hiding it.